When a player finishes eating paella, the empty paellera pan is handed back into their inventory. If the inventory is full, the pan is silently lost. The pan should never vanish. If it cannot go into the inventory, it should drop in the world at the player's position so they can pick it up later.

Right now func_77849_c runs the parent's eating logic and then calls func_70441_a on the player's inventory with a new one-item stack of mcreator_paellera.block. It ignores the return value. That call reports whether the stack fit, so with a full inventory the pan is simply thrown away. The x, y and z values computed in the block are never used for the give-back, so I won't build a drop from them by hand. The simplest fix is to keep the stack in a local variable, check the boolean that func_70441_a returns, and on failure hand the same stack to the player's func_71019_a with false. That spawns it as an item entity at the player.

Edge cases: a partial fit can't happen with a single item, so one stack object is enough. A test should fill the inventory, eat the paella, and check that a pan entity is dropped rather than lost. A second test should check the normal path still puts the pan in the inventory and drops nothing.